The distance workout preview fragment types its view model factory as `a_2<DistanceWorkoutPreviewViewModel>` from the `dw0` package. That name says nothing about what the dependency is. It should use a standard, readable provider type so the injection point is clear and consistent with the rest of the codebase.

Right now `WelneNixPreviewFragment` declares `viewModelFactory` as `a_2<DistanceWorkoutPreviewViewModel>`, imported from `dw0`. Nobody reading the fragment can tell from that what it does. The way the field is used, as a factory that hands out one view model instance, suggests it plays the role of a javax.inject `Provider`. So I want to declare it as `javax.inject.Provider<DistanceWorkoutPreviewViewModel>` and swap the `dw0.a_2` import for `javax.inject.Provider`. Other fragments in the project are getting the same cleanup, with `DataSource.Factory`, `LoadErrorHandlingPolicy` and similar, so this keeps them consistent. I'd rather use the standard type than keep a local alias, because the alias hides meaning and gives nothing back.

The field's name and `lateinit` nature stay as they are. I still need to check where it is read, probably through a `get()` call, and whoever assigns it, such as an injector or a test, so that the types match. The fragment should still compile, and the view model it builds from this factory should come out the same as before.